The coordinator test fixture configures the module through -C command-line overrides. That means the tests never exercise the TOML configuration path that real deployments rely on. The fixture should start the coordinator from an actual Config.toml, still on 127.0.0.1 with a free port, so the tests cover the same configuration route the example host uses.

Right now Coordinator.start builds two -C arguments for coordinatorHost and coordinatorPort and passes them to CoordinatorHost.start. Inside, CoordinatorHost.start always calls LaunchUtils.getConfigurationDetails itself, so the test cannot control which TOML files are read. Whatever the environment happens to provide is mixed with the argument overrides. To drive the coordinator from a TOML file I need a way to hand the TOML details in.

The fix is for CoordinatorHost.start to take a TomlDetails parameter, with main passing LaunchUtils.getConfigurationDetails() so the host behaves as before. The fixture then writes a temp Config.toml with a [velritix.transaction] table holding coordinatorHost = "127.0.0.1" and coordinatorPort set to the free port. It builds TomlDetails from that path, with a null secret and null content, and passes an empty argument array. The alternative of pointing an environment variable or system property at the file would leak into the whole JVM and is awkward to set from inside the test, so an explicit parameter is cleaner.

The file write can throw IOException, so I wrap it in IllegalStateException. The synchronized null check on scheduler still ensures a single start per JVM. The existing tests hitting the initiator and participant services should keep passing.